The hotel date picker's error toasts still use the old string resource keys. The project's string keys are being renamed to one consistent scheme, so these toasts must point at the matching entries. Otherwise the build breaks or a wrong message appears when a date is invalid.

When the check-in choice is rejected, the listener either shows `HotelDetailActivity.currentDialog` or, in the other branch, toasts `R.string.no_checkin_time`. For checkout, it toasts `R.string.checkout_date_error` when `clampResult <= 0`. Note that the comment says only negative results toast, but the condition also covers zero. Positive results just reset the picker. The rest of the project is moving to `tip_`-style keys, such as `tip_parse_error` and `tip_not_allow_empty`. So these two references probably point at names that no longer exist. The new keys should also say what each check means: the check-in date cannot be before today, and the checkout date cannot be before check-in.

I am only changing the resource ids. The branching and clamp logic stay as they are. The string resource files still need a check that both new keys exist in every locale, with wording that fits each case. A test should confirm that a past check-in date shows the not-before-today text. It should also confirm that a checkout date giving `clampResult <= 0` shows the not-before-checkin text, and that a positive result shows no toast.